On the share video filter screen, the stopped clip's duration label misbehaves after the user leaves the screen and comes back. It does not show whole, or it sits under the mute button in the video area. After returning, it should show the clip's full length (00:15 for the test clip), fully visible and clear of the mute button, so users can read it.

The existing screen test, titleBarVideoListsAndPublishLieApartOnTheScreen, checks only the first layout. It checks that the title bar, video area, music row and publish button do not overlap. It also checks that the mute icon's global rect sits inside the shareVideoLy rect. Nothing covers the screen after a pause and resume. That is where the label on the VVideoView in share_video_crop_view goes wrong. It is probably re-laid out or re-shown over the corner where the mute icon lives. The actual fix still needs a look in the video widget or the layout. I'll extend this test rather than write a new one, since it already computes the mute rect.

The test should drive controller.pause().resume(), then advance MainLooper by 500 ms so any posted visibility or layout work settles. It then reads timeText from the VVideoView. It pins down three things: getGlobalVisibleRect returns true, the text equals "00:15", and the label rect does not intersect the mute rect. The failure message should include both rects. The method now declares throws Exception, probably because the clock helper can throw. In the crop screen's test, I'll also check that the play_cache_btn_layout holding the "Loading…" text is hidden once the clip plays, not just playCacheWait.